The application class configures image loading through a set of in-project packages under com.pelvavex.photosuit (assist, cache, imageloader, naming, storage). The rest of the app is moving onto the standard Universal Image Loader library, and the HTTP code is moving onto the standard async HTTP client. This class still refers to the old in-project types, so it no longer matches the code around it. Startup setup of the image loader should use the library's own types. The thread pool, display options and cache directory should stay as they are.

Today MyApplication builds a DisplayImageOptions with ImageScaleType.EXACTLY. It then builds an ImageLoaderConfig with a thread pool of 3, a withDefaults() call, a DefaultFileNameGenerator and a DiskCache over cacheDir, and hands that to ImageLoader.getInstance().init. Every one of those types comes from in-project packages. Other classes, such as the adapters, StickerEditActivity, SplashActivity and AppUtils.initImageLoader, are switching to com.nostra13.universalimageloader. Leaving this one on the old types would split the app between two loader singletons or fail to compile.

I will swap the imports for the library equivalents: core.assist.ImageScaleType, core.DisplayImageOptions, core.ImageLoader, core.ImageLoaderConfiguration, cache.disc.impl.UnlimitedDiskCache, cache.disc.naming.HashCodeFileNameGenerator and utils.StorageUtils. The builder becomes ImageLoaderConfiguration.Builder. The library's builder has no withDefaults(), and AppUtils uses denyCacheImageMultipleSizesInMemory() in the same spot, so I will match that here. The disk cache becomes UnlimitedDiskCache and the name generator becomes HashCodeFileNameGenerator, again to match AppUtils.

Two code paths can now configure the singleton. AppUtils guards its setup with isInited(), but whether this path guards against a second init still needs a look. A hash-based file name generator also probably changes the cache file names, so entries already on disk may not be found again. That is acceptable for a cache. A test should check that after the application starts, ImageLoader.getInstance() reports isInited() as true. It should also check that the disk cache sits under the cache directory from StorageUtils, and that the thread pool size of 3 stays in place.